The movie builder still relies on two project-local helpers: one loads AWT fonts into Flash font definitions, and the other streams an audio file into per-frame sound blocks. The Transform library we already depend on does both jobs. Keeping parallel copies means two code paths to maintain, and the project cannot drop the helper packages. The builder should produce the same movies using only the library's own font and sound utilities. Soundtracks, fonts and text must be unchanged, and a missing or empty audio file must still give a silent movie.

Right now the builder creates an AudioStreamSource only when the audio file is a regular file with at least one byte. After the scene and label setup it opens the file, asks streamHead(frameRate) for a header, casts it to SoundStreamHead2, and sets latency 1633. For each video frame it then adds whatever nextTag() returns, until that returns null. It closes the source only after encodeToFile. On the font side, a FontLoader is given the AWT font plus the artist, title and album string, and element 0 of getFonts() is cast to Transform's Font.

The library has its own equivalents: SoundFactory for streaming sound and AWTDecoder for fonts. I want the builder to use those so the local helpers in media.swf.tags.util can go. The other users of those helpers still need checking before the packages are deleted.

For audio, the mapping is direct. open(file) becomes read(file), streamHead becomes streamHeader, and nextTag becomes streamSound, which also returns null when the samples run out. That keeps the behaviour that later frames carry no sound. SoundFactory reads the file in read, so there is nothing to close, and the close call after encoding goes away. This also removes a small problem in the old code: when encoding threw, the catch-all Throwable handler skipped close. I keep the SoundStreamHead2 cast and the setLatency(1633) call. I still need to confirm that streamHeader really produces a SoundStreamHead2 for the formats we accept, because otherwise the cast fails at runtime. The condition that makes a movie silent stays exactly the same. The comments should now say the file is never read, not that a source is never opened.

For fonts, I considered keeping a wrapper that mimics addFont(font, chars). It isn't needed, because AWTDecoder.read(font) followed by getFonts().get(0) gives the same single font. The character restriction was never enforced by the loader call alone anyway: the CharacterSet built from album, title and artist is what gets passed to defineFont(id, set.getCharacters()). So dropping the string argument from the load step should not change which glyphs end up in DefineFont2. getFonts() is generic, so the explicit cast also disappears. The import of the library's Font type stays fully qualified because java.awt.Font is already in use.

Edge cases to watch: an audio file shorter than the video, where streamSound returning null must simply stop adding sound blocks. Audio longer than the video is just truncated at the last frame, as before. An unreadable or unsupported audio file raises an exception from read, which the existing handler catches just as it caught failures from open.

A test should build a movie with a short valid audio file. It should check that there is one SoundStreamHead2 with latency 1633, that sound blocks follow the first frames and then stop, and that the frame count still matches the video. With a missing file and with a zero-length file, it should find no sound header or blocks. It should also check that the defined font contains glyphs for exactly the characters of the album, title and artist text.